The message classes (NsMsg5Int4String, NsMsg4String, NsMsg3String and the others) each hard-code the 20-byte header size in several places. It appears when sizing the outgoing buffer, when writing the length word, and when pulling the reply body out of the receive buffer. The same magic number repeats across many files. Its meaning is only explained in comments, and any header change would need every copy found by hand. Header size should have one named definition that all the message classes share.

Today each message class builds its request by allocating 20 + msg.length + 4 bytes. It writes a length word of 20 + msg.length, then the opcode and zero words, all little-endian. On the reply side it allocates messageSize - 20 bytes, positions the buffer at 20 and copies the body out. In NsMsg5Int4String the literal shows up in the send path and in both reply readers. Sibling classes such as NsMsg3StringStringInt and NsMsg3String have the same pattern, sometimes in two reply readers. Rather than define a private constant in each class, I want one name on the shared MessageHeader parent, MSG_BODY_START_INDEX, probably a public static final int equal to 20, so every subclass picks it up without imports. It still needs a look at MessageHeader to confirm it isn't already defined differently.

Behaviour must not change. Buffer sizes, length words and read offsets should come out identical to the current literals. The existing weakness stays as it is: a messageSize below the header size still throws NegativeArraySizeException. I'm not touching it here. The comments that say "20" stay accurate as long as the constant is 20. Every subclass with the literal needs the same substitution, including files not yet edited, so I'll search the project for remaining "20 +" and "-20" uses in these message classes. A test should check that a known body produces the same length word and total buffer size as before. One example is the 40-byte body giving a length word of 60 in a 64-byte buffer. The test should also check that a reply is read from the same offset.